When an AI tool (for example smooth skin) is processing, its screen stays fully interactive. The title, the Auto/Manual tabs and the editor's action bar all remain on screen, and Apply and the tabs can still be tapped mid-run. The tool's title also never shows the tool's name. While processing runs, the title should slide up and away, the action bar should slide down, and Apply and the tabs should be disabled. When processing ends, everything should slide back and be enabled again. This prevents conflicting input during a run and gives a clear sign that work is in progress.

Today ToolModeFragment sets up the pager, turns off swiping and fills the tabs with the auto and manual labels, but it never fills in the tool title and never reacts to processing. The shared view model now exposes panelsVisible, which turns false in setActive(true) and back to true through resetState. The existing AiToolsVisibilityObserver is the piece that reacts to that value. It reads ToolModeFragment.delegatedProperties as a KProperty array, and it launches a coroutine that calls fragment.animate(visible). That means the fragment needs a static delegatedProperties field; it has no delegated properties, so the array is empty. It also needs a public animate, a getViewModel accessor, and an observer wired up in onViewCreated on viewLifecycleOwner, so it stops with the view.

For animate, I pair the title view and tabsView in a ToolsPanelBinding as top and bottom panels. I look up beautify_action_bar from the activity, since it belongs to the editor and not to the fragment, and hand everything to AiToolsAnimateAction. If the activity or bar is missing, the call quietly does nothing. For enabling, BeautifyBaseFragment gains updateToolState, which toggles beautify_apply only when the given tool is the one currently open. That check stops a stale fragment from flipping Apply for another tool. ToolModeFragment overrides it to also toggle the tabs. Because of that guard, the holder view model's toolState.tool has to be set to beautifyTools in onViewCreated. Where updateToolState is called from probably sits in the observer path after the animation is launched, and I still need to confirm that. The coroutine checks fragment.view before animating, which covers a view torn down mid-flight.

A Robolectric test should open the editor on smooth skin and check that the title reads "smooth". It should then call setActive(true) and idle the main looper past the 250 ms animation. At that point the title should sit at minus its height, with a height above zero, and the action bar at plus its height. Apply and the first tab should be disabled. After resetState, both translations should return to zero and both controls should be enabled again.